Page code opens routes by integer id with a call named openPageByIntId, which doesn't say that the page opens without arguments or a bundle. Give this call a clearer name and use it everywhere, so readers can tell plain opens from opens that pass data.

In this page, the bank-card add button (after it reports DJEvent 10530) opens route 104, and the history title-bar item opens route 175. Both go through RouteManager.openPageByIntId with only mWindowController and an id. The same plain form appears across many pages, where comments in two of them have to spell out that the id opens "without arguments" or "without a bundle". The method name doesn't say that. I'll rename the call to openPageSimple rather than add another overload next to the old one, because two names for one behaviour would keep the confusion alive.

RouteManager itself probably needs the rename. Whether to keep the old name as a deprecated alias still needs a look. Every caller in other pages has to move too, or the build breaks. Behaviour shouldn't change. A check should confirm that ids 104 and 175 still open the same pages, that the event report still fires first, and that no references to the old name remain.